When an SDK video view is resized, its video and share units only report the new GL view size to the core. The core never learns the unit's new area inside the view. A video that is showing also keeps the resolution it was subscribed at, even when the new width calls for a different one. Resized units should render in their new area and request a resolution that fits their size.

Right now SDKVideoUnit.updateUnitInfo stores the new RendererUnitInfo and calls glViewSizeChanged with the view width and height, and nothing else. The renderer's area (left, top, width, height) is kept only on the Java side. SDKShareUnit.updateUnitInfo has the same gap. So I'll also call nativeUpdateRendererInfo on both managers, passing the view size and a ZmRenderUnitArea built from the unit info. I'm assuming that call is the path the core uses to reposition the renderer, so it still needs a check that it exists on both VideoSessionMgr and ShareSessionMgr with that signature.

The resolution problem is in the video unit only. getResolution probably derives from mUnitInfo, so I capture it before replacing mUnitInfo and compare afterwards. Only a showing unit whose resolution actually changes gets stopVideo(false) and then startVideo(). Restarting on every resize would cause needless flicker, and a unit that isn't showing should stay stopped. I'm assuming false means a temporary stop and not a full teardown. A test should pin down that a width change crossing a resolution boundary restarts a showing video once, that a resize within the same resolution or on a hidden unit doesn't restart it, and that the area reaches the native call.